The ritual calendar page loads its data on the main thread. When the fragment builds its view, it looks up the ritual by its id and loads that ritual's month of completion stats before anything appears. On a slow device or with a large history this can stall opening the page. The page should show up right away and fill in the month once the data is ready. A month with no results should still appear empty, as it does today.

Right now onCreateView on RitualCalendarFragment does all of its work synchronously. It reads the "ritualId" argument, calls ritualRepository.findById, and calls ritualStatsUseCase.loadRitualStats, which returns a Task. If that task is faulted, the fragment falls back to an empty RitualCompletionStats. It then builds a RitualMonthViewAdapter and returns the adapter's first row as the fragment's view. The repository and use-case calls run on the UI thread, so view creation waits for them. The stats tab probably loads its rows off the UI thread through its presenter, and this page should behave the same way.

I can't return the adapter's row from onCreateView without waiting, so I'll return an empty FrameLayout container at once. In Task.callInBackground I'll do the lookup and the stats load, keeping the faulted-means-empty fallback. Then, in onSuccess on Task.UI_THREAD_EXECUTOR, I'll build the adapter and add its row to the container, using the container as the parent. I read the ritual id and the activity before going to the background, so the lambdas don't call getArguments or getActivity later. The activity may be gone by the time the callback runs, though; that case still needs a look. The adapter field is now assigned later, so anything else in the fragment that reads it may see null until the load finishes. That also needs checking.

A test should check three things: onCreateView returns without touching the repository on the calling thread, the month row is added to the container after the background task completes, and a faulted stats task still produces an empty month row.